Pressing back on the player screen while the full-screen lyrics overlay is open leaves the player activity entirely instead of closing the overlay. Back should close the open overlay first and only leave the player when nothing on the now playing screen wants it.

Today PlayerActivity does not override onBackPressed, so every back press goes straight to the HostActivity default and the now playing screen never gets a chance to react. The fragment shown in R.id.container, which is probably NowPlayingFragment, is what knows whether a full-screen overlay such as the lyrics view is open. So the activity should ask it first. I look up the fragment in the container. If it implements BackPressHandler and its onBackPressed returns true, the press is consumed. Otherwise I fall through to super.onBackPressed(). I use the shared interface rather than checking instanceof NowPlayingFragment so the activity stays agnostic. This is probably also the intended contract for other hosted screens.

Edge cases: the container may hold no fragment, in which case findFragmentById gives null, the instanceof check fails, and the default behaviour applies. A handler that returns false also gets the default. The fragment side still needs to implement the interface and report whether it closed an overlay. A test should open the player with lyrics on and the overlay open, press back, and assert that the overlay closes while the activity keeps running. A second back press should then finish the activity.